The dialogs built by DialogUtil size themselves from the screen width, but they look the screen up in a way that only newer Android releases support. On older devices, or in a test environment running an older API level, opening these dialogs can fail. The dialog sizing should work on every Android version the app supports. The 85%, 70% and full-width layouts should be unchanged.

In three places in DialogUtil, after the dialog is shown, the code fills a DisplayMetrics through activity.getDisplay().getRealMetrics(dm). It then sets lp.width from dm.widthPixels: about 85% in the general show path, 70% in another dialog, and the full width for the top-anchored one. Activity.getDisplay() is public API only from Android 11, so on earlier releases the call is probably missing or unusable, and the dialog errors out before it is sized. The width maths and the ordering after show() are fine; only the display lookup is the problem.

I could branch on Build.VERSION or move to WindowMetrics. That adds version checks in three places, and WindowMetrics is also Android 11+. activity.getWindowManager().getDefaultDisplay() is deprecated but available on every API level. It gives the same Display for an activity's window, so getRealMetrics keeps the system-bar-inclusive width the comments rely on. I will make the same swap at all three sites and leave the rest alone. A test should open each dialog on a pre-11 API level and pin the window width: 85% and 70% of the real screen width, and the full width for the top-anchored dialog.